The event that asks the server to refetch the current user is called EmptyEventA. That name says nothing about its purpose, so call sites such as the activation error path are hard to read. It should have a name that states its role, with no change in behaviour.

In ActivationDetailActivity, when the failure throwable is an EndpointException, the code calls ValidationUtils.handleError, then posts an EmptyEventA, then reloads the activation. The only reason this post refreshes the user is that UserHandler subscribes to EmptyEventA and enqueues api.get() with CallbackHandler(13, …). UserFetchedEvent also takes that instance as its request. The name hides all of this. I'm giving it a name that states what it asks for. Adding a comment at each post site would help less, because the type appears in too many places.

Renaming the class means updating every importer in the same change. That covers UserFetchedEvent's constructor, the @Subscribe in UserHandler, VehicleListActivity's eventOwner field, the VehicleListListener, TaskRunnable (including its comment), ProductListActivity, and the activation activities. EventBus dispatches by class, so a leftover reference would fail to compile rather than silently lose events. Nothing else in this path should change. The existing SplashAccountMarkTest, which builds a UserFetchedEvent from the request, should keep passing under the new name.